Several UI test classes each carry their own private copy of the same "wait until this screen is current" polling loop. Some also carry a copy of a "wait until this condition holds" loop. CaptureTest has `until`, ChatTest has `until` and `shown`, and AccountTest has a `show` helper plus inline sleep loops. The copies differ slightly in name and limits, so a fix to one does not reach the others. I want one shared way to wait for a screen or a condition, used by all these tests, so each test reads the same and the timeout behaviour lives in one place.

Right now CaptureTest has a private `until(Displayable)`. It polls `Phone.current()` up to 100 times with 100 ms sleeps, then asserts with `assertSame` and returns the screen. That return value lets callers chain it into `Keys.press(until(media.form), ...)` or cast it, as in `(PictureSender) until(sent)`. ChatTest has a near-identical `shown` built on a generic `until(BooleanSupplier)`. AccountTest has its own `show` and also open-coded loops, one of which stops after 50 iterations rather than 100. The cause is simply that no shared helper existed, so each test class grew its own.

The natural home is the `Phone` class, since every test already goes through it for `current()`, `waitFor` and login. I'll add `Phone.shown(Displayable)`, which keeps the returning behaviour because callers chain on it, and `Phone.await(BooleanSupplier)` for arbitrary conditions, both with the same 100 × 100 ms budget. `Phone` then needs the JUnit assert imports and `BooleanSupplier`. I could keep the per-class helpers and have them delegate, but that leaves three names for one thing. Calling the shared methods directly is simpler.

In this file the work is mechanical. Every `until(x)` becomes `Phone.shown(x)`, and the private helper is deleted. The return type stays `Displayable`, so the cast to `PictureSender` and the `Keys.press` chaining still compile. The same applies in ChatTest, whose now-unused `Displayable` and `BooleanSupplier` imports go, and in AccountTest, where inline loops become `Phone.await` lambdas. That AccountTest loop which used 50 iterations now gets the common 10 s budget, which only lengthens the allowed wait. Captured variables in those lambdas have to be effectively final. `m` and `old` probably are, but that needs a look when editing. Other test classes may hold similar helpers and are worth a search.

No new test is needed. The existing CaptureTest, ChatTest and AccountTest runs should pass unchanged, which shows the shared helpers assert the same screens and conditions as before. The bounded loops also show a timeout still fails with `assertSame` or `assertTrue` rather than hanging.